The lucky-number game title view schedules its delayed main-thread step through an unclear helper class pulled in from an unrelated Google transport library package. The delayed step should instead be expressed directly in this view, so the behavior is readable and the view no longer depends on that library internal.

Right now, inside the try block, the view posts `d_2(this, 5)` to `mainHandler`. The delay is 50 ms when `isResume` is true and 0 otherwise. `d_2` is imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, which has nothing to do with this game view. Its name and the literal 5 don't say what it does. Reading the surrounding code, the intent is probably to make the wheel visible once the delay ends. So I'll replace it with a lambda that calls `setWheelVisible(true)`, keep the same conditional delay, and drop the import. I'm choosing an inline lambda over a named Runnable field because nothing else removes or reuses this callback. I still need to confirm `setWheelVisible` exists on this view and takes a Boolean.

Other files probably used the same helper, so I'll need to check whether anything else still imports `d_2`. A test should pin down two things. After the post, the wheel becomes visible. That happens after 50 ms when resuming, and on the next main-thread message otherwise.